Every URL builder in ApiConfig ends its format arguments with a call to com.google.firebase.e.a_2.a(getContext()). The same fully qualified call appears in the application class and in a few other places, and neither the class name nor the method names (a, b and several overloads of a) say what they do. That makes the request code hard to read and hard to review. I want the token helper and its members to have names that describe them, and the call sites to read plainly. The URLs and tokens must come out exactly as they do now.

Each request type in ApiConfig builds its URL the same way. It takes a server prefix (getServer(), server, or serverNtf for settings, or none for the language URL), passes a format string to String.format, and adds the result of a_2.a(getContext()) as the last argument. The comments at several sites already call that last argument "the context value". From its own documentation, that class produces a time-based token followed by the second half of an MD5 hash of the package name and the token. It returns an empty string on failure, after one retry that drops the path-digest step. Nothing in ApiConfig says any of this, and each call spells out the full package path.

The problem is naming, not behaviour. Inside the class, a is overloaded for padding a number, for the public entry point, for the synchronized worker that takes an InputStream and a fallback flag, for the signing step and for building the calendar. There is also b, which picks a random number in a range, and another b, which takes a Context and is called from MainApplication at startup. The static fields are named a, b and c. Reading any caller means opening the class and working out which overload is meant.

I'm renaming in place rather than adding a wrapper method in ApiConfig. A wrapper would tidy only this one file, while MainApplication, ServerUrlRequest and BackgroundRulesTest would still call the old name. Keeping the class in its current package keeps the change to a rename and leaves its location alone. Whether that package should move is a separate question. The class becomes RequestToken. The public Context entry point becomes create, and the startup Context method becomes loadRange. The private helpers become pad, randomInRange and utcCalendar, and the hashing step becomes sign. The fields become rangeStart, rangeEnd and outputClosed. In ApiConfig I add one import and swap each fully qualified call for RequestToken.create(getContext()).

Because the overloads currently share one name, I have to rename each call inside the class to the right target. The fallback branch has to call the three-argument create with false. The public create has to forward to the three-argument create with null and true. The final return has to go to sign, not to create. At every ApiConfig site the token must stay in the same argument position, because the comments there depend on that order: param, langCountry, device key, then the token for content; langCountry, sort, category, order, page, device key, then the token for settings. I am keeping the same argument lists and only replacing the last expression.

Other files need the same treatment. ServerUrlRequest, the startup call in MainApplication and BackgroundRulesTest all need the import and the new names. I'm cleaning up the rate dialog class in the same pass and giving its entry points readable names, which means its callers need updating as well. I still need to check whether any keep rules, reflection, or string references use the old class or method names, since the compiler won't catch those.

For tests, the existing token test in BackgroundRulesTest is the right anchor. It sets the default time zone to GMT+07:00, calls create, then splits the result into the time part, the four-digit range and the hash suffix. It should pass unchanged apart from the call name. A green build plus that test confirms that create still returns the same structure and that the rename didn't route an overload to the wrong target.